The Volley request code in MyWeiActivity is hard to read. The response and error listeners name their parameters `arg0`. The `getParams` overrides build a `HashMap` in a variable called `list`. Those names say nothing about what the values hold, and `list` is wrong because the object is a map. The same placeholder naming shows up in other activities too. I'd like the loading and delete request paths in this activity to use names that say what they are. Behaviour should stay exactly the same. The aim is to make the networking code easier to follow and change safely.

MyWeiActivity builds two `StringRequest`s. One POSTs to the `dongtai/my` endpoint to load the user's posts page by page. The other POSTs to `dongtai/del` to delete a post by `id`. Each has an anonymous `Response.Listener<String>` and an anonymous `Response.ErrorListener`, and the parameters of both are named `arg0`. Each request also overrides `getParams`. That method fills a `HashMap<String, String>` called `list` with `uid` and `auth` from `mTools.getSharedVal`, plus either `page` or `id`, and returns it. The names hide intent. `arg0` could be anything, and `list` suggests a `List` when it is really a `Map`. Someone skimming the code has to work out the types from context.

The fix is a pure rename. I will call the success parameter `response`, since it holds the raw body that gets parsed with `new JSONObject(...)`. The failure parameter becomes `error`, the `VolleyError`. The parameter map becomes `map`. These names match Volley's own vocabulary. Other activities, such as RuzhuActivity's `onErrorResponse(VolleyError error)`, are moving to the same names, so the code base becomes consistent. I'm not moving the shared `uid`/`auth` parameter building into a helper, even though both `getParams` bodies repeat it. That is a separate refactor, and keeping this a rename makes the change easy to review.

Edge cases are about scoping and shadowing. Inside the anonymous listeners, `response` and `error` must not collide with fields of the activity that the bodies read. The bodies reference `datalist`, `mAdapter`, `myRefreshLayout`, `page` and `loadData`, so those stay as they are. In the delete request, `map` sits next to the captured `id`, and that is fine. Every use of the old names has to be updated too: the `JSONObject` constructor argument, and each `put` plus the `return` in `getParams`. Otherwise the code won't compile. The error handlers keep their existing behaviour. In the load path that means stopping the refresh spinner and showing the toast; in the delete path, just the toast.

There is no behaviour to test beyond the code still compiling. If I want confidence, I'd check two things. The load request should still send `uid`, `auth` and `page`, it should clear the list on any response when `page` is 1, and on `status` 1 it should append results. The delete request should still send `uid`, `auth` and `id`, and on `status` 1 it should reset `page` to 1 and reload.